Two add-request tests each repeat the same sequence of steps to reach the add-request form: tap the dashboard's add button, wait for the template chooser's list, and pick the first template. A new Settings test for the advanced-form switch needs to do the same thing twice. The path should be written once and shared by every test, so the copies can't drift apart and new tests stay short.

Today AddRequestTest and AddRequestWebFormTest each inline the whole navigation themselves. Each clicks dashboard.binding.fab, opens the started intent as ChooseTemplateActivity, and polls the child fragments for a RequestTemplatesFragment until its adapter has more than one item. It then clicks the first holder and takes the next started intent. The only difference between the two is what happens afterwards. One opens that intent straight away as AddRequestActivity. The other first reads template_id from it. The upcoming settings test has to walk this path twice. The second time, the intent it expects is for AddRequestWebViewActivity, not AddRequestActivity.

Because of that, the shared step belongs in RequestSteps and should return the started Intent itself, not an opened activity. Each caller then chooses whether to open it, inspect its extras, or check its component class. The step takes the DashboardActivity so that it can be repeated from the same dashboard. The wait condition should stay exactly as the tests have it (item count greater than one), so that existing behaviour is kept. RequestSteps gains imports for ChooseTemplateActivity and RequestTemplatesFragment. The two tests drop those imports, and holderAt is dropped where it is no longer used. The existing tests keep checking the form as before, and the new test pins down which activity the returned intent targets.